On the used-goods fragment, pulling to refresh or scrolling to load more while a request is already in flight starts a second request. Responses can overlap and put duplicate or out-of-order items in the list. Leaving the fragment while a request is running can also crash it, because the result arrives after the view has been cleared. The fragment should allow only one goods request at a time. If a request is already running, the refresh or load-more indicator should stop instead of spinning. No pending result should be delivered after the fragment is destroyed.

Today the fragment holds a field getFGoodsMain that is created once at field-initialisation time and never executed. AddItemToContainer checks that field's status against RUNNING, but each request is made as a separate local GetFGoodsMainInfo and executed. The field therefore stays PENDING forever, and the guard never blocks anything. onDestroy only nulls view, so a task that finishes later can run onPostExecute and dereference the null view.

The smallest real fix is to make the field track the task that is actually running. I assign the new task to getFGoodsMain before executing it, and then the RUNNING check means something. I also split the check out of the combined condition. In the old code a running task would have sent control to the else branch, which hides the list and shows the no-connection image. That is the wrong reaction to "already busy". Instead, when a task is running I stop the XListViewSingle indicator matching the request: stopRefresh for type 1, stopLoadMore otherwise. Then I return, so the UI does not hang on a spinner. This assumes type 1 means refresh, which matches how the type is passed into the task. The else branch stays for the no-connection case only. In onDestroy I call cancel(true) on the field, so AsyncTask runs onCancelled instead of onPostExecute. Calling cancel on the never-executed initial instance is harmless, so no null or status check is needed. I update the field's doc comment to match.

A test should pin down three things. Two quick refresh triggers execute only one task. The second trigger stops the refresh indicator and leaves the list visible. Destroying the fragment mid-request does not invoke the post-execute handling. Whether GetFGoodsMainInfo does anything in doInBackground that ignores interruption still needs a look.